The poster's SVG path parser falls short on the compact path data that icon and logo exports often contain. It does not reliably read numbers in exponent form such as 1e1 or .5E1, or arc flags written together with the next number, as in "0110". A command letter it does not support might make it misbehave or never finish. Posters drawn from such paths should come out right, and parsing should stop cleanly at an unsupported command instead of hanging.

The poster draws its shapes from path strings through `SvgPath.parse`. The number reader probably stops at an 'e' or 'E', which breaks values like 1e1 and 5e0. It probably also reads arc flags as ordinary numbers, so in "A5 5 0 0110 0" the run "0110" is taken as one value instead of the flags 0 and 1 followed by 10. The flags are single-character fields by the grammar, so the arc reader should take exactly one '0' or '1' for each flag, whether or not a separator follows, and read the rest as normal numbers. Exponents need an optional sign and digits after the marker, and a leading dot without a zero, as in .5E1, must still parse. For an unknown command such as 'R', the right behaviour is to stop and keep the path built so far. Skipping ahead risks drawing garbage, and a loop that makes no progress on that letter would hang the render.

The test in `PosterAndReceiptTest` pins all three cases. "M0 0L1e1 0L.5E1 5e0" must give bounds of 0,0 to 10,5. The joined-flag arc must give the same bounds as the spaced form. "M0 0L4 0R9 9L20 20" must end at 4,0, so nothing after 'R' is drawn. Each parse runs in a `CompletableFuture` with a 5-second timeout, so a parser stuck in a loop fails the test instead of freezing the suite.